When a binding fails, the failure screen appears but the app keeps pinging the ventilator. After the user taps "重新绑定", the new binding attempt also ignores the device's standby request, so a retry cannot complete. A failed binding should go quiet, and a retry should behave exactly like the first attempt.

The failure path (the method that sets img_failed and "绑定失败") removes message 2 so the timeout cannot show the failed screen a second time. It leaves message 1 in place, and message 1 is what re-posts the ping. So the ping chain keeps running under the failure screen. The fix is to remove message 1 there as well. A separate stop flag checked inside the ping handler would work too, but removing the message in the one place that already clears the handler is simpler. A retry then starts with no stale pings.

The retry problem probably comes from bindRequested. It looks like a one-shot guard that stops the standby command from being sent twice, and nothing resets it. After one attempt it stays true, so the next standby request gets no answer. I'll reset it in startBindingIfConnected, next to the countdown reset, because every attempt, first or retry, passes through there.

Tests should check two things. First, after a countdown-at-zero notification, the failure layout is visible and the ping count stops growing over the following seconds. Second, after a dropped link and a tap on retry, a second standby request is answered, for a total of two standby writes.